In DialogChrono, getChronoInMillis() uses a local milliseconds variable that only copies xCurrent_time before returning it. This redundant step makes the conversion harder to read. The method should return the same value with less clutter, and its behaviour must not change.

Right now getChronoInMillis() builds xCurrent_time from the six CifreChrono digits, weighted in hundredths of a second. Tens of minutes, for example, carry a weight of 60000. It then multiplies the total by 10 to get milliseconds. After that it copies the result into a local milliseconds variable, which is declared as 0 at the top, and returns that local. The local adds nothing: it is never used for anything else, and the value returned is exactly xCurrent_time. So I'll drop the variable and return xCurrent_time directly.

I'm keeping xCurrent_time as the accumulator and not switching to a fresh local. The method already writes that field, and other code in the class probably reads it, so changing how it is updated could shift behaviour elsewhere. The return type and all arithmetic stay the same. A test should pin down that the digits 1,2,3,4,3,2 from M2 down to C1 still give 754320 ms, as the comment states.